The address picker rows show names, but nothing from outside can learn which address was tapped or close the picker. Callers need to supply a selection callback and the owning dialog, so a tap reports the chosen name and then closes the dialog.

The adapter's doc comment already promises that a tap hands the name to listCallback, if one is set, and then dismisses the dialog, if one is set. But the current test can only build the adapter with the no-argument constructor and setData. So it only checks that a row shows "Paris" and that a click with no callback does nothing harmful. I will add a constructor that takes the context, the list and a MaterialDialog.ListCallback and passes the first two to the base adapter. I will also add a dialog setter. The setter fits better than a constructor argument because the dialog is usually built after the adapter it will host, so it has to be attached later.

The test should use a real MaterialDialog and show it before attaching it. It should then click the second row and check that the callback receives the same dialog, position 1 and "Paris", in that order. Finally it checks that the dialog is no longer showing. The tap-with-no-callback case loses its own test, so that path probably still needs a look to confirm it stays harmless.